The harvest action still sends its packet through the old packet-sender singleton. The rest of the client is moving all outgoing network calls onto a single network singleton. Harvesting should go through that same path so that packet sending is consistent and the old class can be retired.

Right now HarvestAction2 checks the plot under the first cursor index. If the bubble has a growth stage and is still growing, it warns about pests and a 20% yield loss and asks for confirmation. Otherwise it calls PacketSender.getInstance().sendShortValue with that cursor index. The other action classes, such as the water, clear-selection, plant-seed and borrow actions, are being switched from PacketSender to Network. If this file is left out, the project keeps a second entry point for sends, and it breaks once PacketSender goes away.

I only swap the receiver class. The method name and argument stay the same, so this relies on Network offering sendShortValue with the same meaning, which I should confirm. The confirm branch and the setTargetCommand call stay as they are. I could wrap the old class instead of renaming the call, but that keeps two names for one thing. A test should check that harvesting a plot without pests still sends the same short value for the selected plot.